In GameConfig's drawing code, the outlined-text helper and the scene render path are full of redundant aliases. There is a `dirs` copy of the `offsets` array. `g = graphics` and `self = this` are reassigned before each numbered step. The door-flash branch makes `g2`/`self2` copies as well. None of this changes behaviour, but it makes the rendering code hard to read. It also makes it look as if different objects are in play when they are not. I want these aliases gone and the code using one name per object, with rendering output exactly unchanged.

The outline helper fills a byte array `offsets` with x/y pairs, then assigns it to `dirs` and loops over `dirs.length >> 1` pairs, drawing the text at each offset with anchor 17. `dirs` is the same array object, so reading `offsets` directly is equivalent. The loop bound and the indexing `(i << 1)` and `(i << 1) + 1` stay as they are.

In the render method, before steps 3, 4 and 5 the code re-assigns `g = graphics` and `self = this`. Inside the door branch for focus rids 1 and 2 it also copies them into `g2` and `self2`. My working assumption is that `g` and `self` were already set from `graphics` and `this` earlier in the method. The repeated assignments only re-store the same references, and `g2`/`self2` are copies of those same references. I still need to confirm, above step 3, that `g` and `self` are assigned there and never pointed elsewhere. That includes inside `drawTiles(graphics)`, which cannot reassign the caller's locals anyway. If that holds, dropping the reassignments and the second pair of locals is purely cosmetic.

I'm keeping `g`/`self` rather than rewriting everything to `graphics`/`this`. That keeps the change small and avoids touching the many lines that already use the short names. I'm also leaving the try/catch around the door drawing and its "drawDoorOpen_Close error" message unchanged, along with the comment about doorFrame indexing into `bgImages[5..8]`. The white/black fill driven by `actionTimer % 2` stays the same too.

The edge case to check is that every use of `g2`/`self2` is renamed, so nothing refers to a removed local. The compiler will catch any I miss.

There is no behaviour to pin with a new test. The useful checks are that the project compiles and that a capture of a frame is unchanged. That frame should cover the outlined text, the background at step 3, and the door in both the closed and the flashing state.